The binding classes read fields such as title, position and backgroundRes directly from the details model, and likewise for other view models' LiveData. The model classes are moving to getter-based access, so these direct field reads no longer fit and can stop compiling. The bindings need to read the same values through the models' accessors while behaving exactly as before: the same LiveData registration, the same visibility rule for position 1, and the same null handling. This keeps the project building and consistent across all the bindings.

Right now UserInfoDetailsBinding16 pulls details.title, details.position and details.backgroundRes straight off the model inside executeBindings. It passes title to updateLiveDataRegistration at slot 0 and backgroundRes at slot 1, then unwraps each with getValue(). It compares position to 1 to set dirty bit 0x20 and to choose VISIBLE or GONE. Once the model exposes these values through getTitle(), getPosition() and getBackgroundRes() and the fields are no longer reachable from here, the direct reads break. The fix is to call the getters at the same points. I also want the inline "read ..." comments to name the getters so they keep matching the code.

I am keeping the structure as it is and only swapping the access path. The null guards on details stay in place, so a missing model still leaves the locals at their defaults. updateLiveDataRegistration is still called even when the LiveData is null, which unregisters the old observer. The dirty-flag masks (0xc, 0xe) and the slot indices do not change. I am not rewriting the whole class or collapsing branches, because that would risk changing bit handling that other code depends on. The change only has to turn fields into getters. One assumption is that getPosition() returns a primitive int, as the field did. If it returned a boxed Integer, the == 1 comparison or a null would behave differently, so that signature still needs a look.

The same rename has to happen in UserInfoPhotosBinding2 (position, emptyTip, title, backgroundRes), UserInfoDetailBinding, SkillsBinding, ActivityManageCustomExpressionsBinding (getEmptyEvent) and ActivityQuestionListBinding (getShowEmpty), plus any other bindings that read these model fields. A test should check three things: the view is VISIBLE only when position equals 1, title and background update when their LiveData changes, and a null details model binds without error.